Three fragments that show a map each repeat the same map view plumbing: the results map, the hotel map and the distance filter's location picker. Each one looks up its JetMapView, creates it, asks for the map only where Google maps are available, and forwards start, resume, pause, stop, save-state, low-memory and destroy to it by hand. The copies are identical and easy to let drift, and a new map screen would have to copy them again. I want that handling to live in one shared place. Each fragment should keep only its own map logic, and behaviour should not change.

Today ResultsMapFragment extends BaseMvpFragment and keeps its own lateinit JetMapView. In onViewCreated it finds the view by id, calls onCreate with the saved state, and only if isMapAvailable() is true does it call getMapAsync with an anonymous OnMapReadyCallback that hands off to onMapReady. It then forwards each lifecycle step to the view. onStart and onResume call the map view after super. onPause and onStop call it before super. onSaveInstanceState guards with an isInitialized check. onLowMemory forwards, and onDestroyView calls mapView.onDestroy before super. HotelMapFragment and LocationPickerFragment carry the same block almost line for line. The only real difference between the three is which view id they look up.

One option is a helper object that each fragment calls from every lifecycle method. That still leaves six or seven overrides per fragment, which is exactly the boilerplate I want gone. All three already share BaseMvpFragment as a base with the same generics, so I'll add an abstract BaseMapMvpFragment on top of it. It owns a protected lateinit mapView and a setUpMapView(view, savedInstanceState, onMapReady) that does the create-then-maybe-getMapAsync step. It also overrides the lifecycle methods with the same ordering the fragments use now. Passing onMapReady in as a function reference lets each fragment keep its private onMapReady as it is.

Ordering matters most in ResultsMapFragment, because it also has router calls in onStart, onStop and onDestroyView. After the move, its onStart calls super.onStart(), so the map starts before onHostStarted, which matches today. In onStop it calls onHostStopped and then super, and super stops the map, so that order is also unchanged. In onDestroyView it clears map and markerItems and then calls super, which destroys the map view, so the same order holds there too. The plain onResume, onPause, onSaveInstanceState and onLowMemory overrides can go entirely. HotelMapFragment and LocationPickerFragment lose their onStart and onStop overrides as well, and their onDestroyView keeps only the fragment's own cleanup before super.

Edge cases: onSaveInstanceState keeps the isInitialized guard, because state can be saved before the view exists. The other callbacks assume setUpMapView ran in onViewCreated, exactly as the old code assumed the field was set. Every subclass must call it there before super.onViewCreated. The two fragments shown do that, and the location picker's call also comes first in its onViewCreated. Where maps are unavailable, onMapReady is still never called and the placeholder stays.

Testing should pin down a few things. A fragment with maps unavailable must go through the full lifecycle without its map callback firing. A recreated fragment must restore the map state it saved. For the results screen, the router's start, stop and detach calls must still happen in the same order relative to the map view's own calls.